The check-in API class and the check-in date screen work, but they are harder to read than they need to be. Some code adds casts that do nothing. Some copies a local variable only so an anonymous callback can capture it. Error callbacks name the class redundantly. Variable names such as "tmp" and "someUser" hide what the value is, for example the refresh button or the date partner. I want this code tidied so the intent is obvious to the next reader. Check-in behaviour, error reporting and what the screen shows must stay exactly the same.

The check-in response handler reads the logged-in profile again inside the callback. It queries the persistent Realm for RLMProfile, takes findFirst(), and casts the result to RLMProfile before calling getM_id(). In the event_user branch, and again in the later handler that parses "event_user", the code reads eventUserJson into a plain local. It then copies it into finalEventUserJson just so the anonymous Realm.Transaction can capture a final reference. Every onError and network-error listener reports failure through CheckInApi.callError(consumer, response), even though all of them sit inside CheckInApi.

None of this is wrong, but each piece is noise. The query is typed on RLMProfile.class, so findFirst() already returns RLMProfile and the cast adds nothing. The same redundant cast appears in updateUI in the date fragment. The extra final copy exists only because the original local was not declared final. Declaring eventUserJson final at its single assignment removes the need for the copy, and it works whatever Java language level the project targets. The class qualifier on callError is redundant inside the class that owns or inherits the method.

I could instead turn the anonymous Transaction and OnError classes into lambdas, which would also remove the capture problem. That would be a much larger change in every handler and would mix a style migration with this tidy-up. So I keep the anonymous classes and only make the captured local final. For callError, I also considered routing it through BaseApi. The unqualified call is the smallest change, and it reads the same as the surrounding code. I still need to confirm that none of the anonymous listener types declares its own callError. If one did, the unqualified name would bind to that member instead of the enclosing class's method.

Behaviour has to stay identical, so I check the edge cases. Casting a null reference does not throw. So if the profile was removed before the response arrives, the NullPointerException still comes from getM_id(), exactly as before, and is still caught alongside the JSONException. The comment above that line is updated to drop the mention of a cast but keeps the explanation. A missing "event_user" or nested "event" still throws before any transaction starts. A missing "event_round_list" still yields null and is still handled by the existing null check. The object handed to RLMEventUser.createFromJson is the same JSONObject as before, just under its original name.

In the date fragment the changes are renames. The refresh button view becomes refresh_button, the other user in the round becomes partner, and the name/table text view becomes name_table_text_view. The partner selection logic stays the same: if the profile id matches the round's first user, the second user is looked up, otherwise the first. The null check on the partner, the NAME and TABLE replacement and the avatar handling keep their logic too. Only the identifiers change, so I need to rename every use within those blocks consistently.

Since this is behaviour-preserving, tests should pin down the existing contract rather than anything new. A successful event_user response should still create the RLMEventUser and the event rounds. A transaction failure should still reach the consumer with "RESPONSE_FAILURE". A response missing "event_user" should still report failure without starting a transaction. A missing profile during the callback should still end in the failure path rather than crashing. On the screen side, a round where the profile is the first user should show the second user's name and table number, and vice versa.